In VideoPlayerManager's pauseInstance, the local variables have unclear numbered names, listener3 and sampleCoverVideo2. They hide what each variable holds and make the method harder to read. They should get descriptive names. Pausing and logging must behave exactly as they do now.

Today pauseInstance looks up the manager for the key. If its listener is not null, it stores that listener in listener3 and calls onVideoPause on it. If the listener is a SampleCoverVideo, it casts it to sampleCoverVideo2 and logs the key and the video's name. The numbered suffixes mean nothing. No other listener or cover-video local in this method needs telling apart, so plain names work: listener for the fetched GSYMediaPlayerListener and coverVideo for the cast result. I'm renaming only and leaving the logic alone. The method still calls getManagerByKey(key).listener() again for onVideoPause rather than using the local. I'm not folding that in, to keep this a pure rename.

Both variables are local to this method, so nothing outside it needs to change. This matches similar renames going on in helper and utility classes, such as clearer parameter names in setCoverImage and dipToPx and the misspelled rotaion in BitmapUtils. No new test is called for. The existing pause path should behave the same, and the log message text should not change.